The notice dialog has two problems. A top padding set without a bottom padding is silently ignored, so the content sits in the wrong place. The dialog also still tries to show while its Activity is finishing whenever it was built with a wrapped context, such as a themed wrapper around the Activity. Top padding should apply on its own, and showing should be skipped whenever the underlying Activity is finishing.

In the builder, `contentLayout.setPadding(0, paddingTop, 0, paddingBottom)` runs only when `paddingBottom > 0`, so a caller who sets only `paddingTop` gets no padding at all. I apply it when either value is positive. If both values are negative or zero, the layout's own padding is still left untouched. In `show()`, the finishing guard relies on `getOwnerActivity()`. That is probably only filled in when the dialog is constructed directly with an Activity or given one explicitly. With a `ContextThemeWrapper` or another `ContextWrapper` around the Activity, it is null, the `instanceof` check fails, and `super.show()` runs even while the Activity is finishing.

Rather than depend on the owner activity, I walk `getContext()` down through `ContextWrapper.getBaseContext()` until I hit an Activity or run out of wrappers. If no Activity is found, the dialog still shows, as the existing comment promises for non-Activity contexts. The `dismiss()` logic still checks `getContext()` directly. I leave it alone here and only rewrite its comment so it says what the code does. Whether dismiss should also look through wrappers still needs a look. Tests should cover three cases: top-only padding reaching the content layout, a wrapped finishing Activity suppressing `show()`, and an application context still showing.